The user list screen can crash, or get stuck showing nothing useful, when the list loads asynchronously. If the screen is left before loading finishes, the callback still reaches for the hosting activity and fails. If loading fails outright, no placeholder ever appears. The no-argument constructor also leaves the task, click listener and button-init event unset rather than going through the normal construction path. The screen should survive being detached mid-load and should show the empty placeholder when loading errors.

Right now `userListTask.thenAccept` calls `getActivity()` twice: once for `runOnUiThread` and once inside the null-list branch. That callback may run on whatever thread completes the future, possibly after the fragment has detached. In that case `getActivity()` returns null, and `getActivity().runOnUiThread` throws. In the null-list branch, `UIUtils.insertNothingView` gets a null activity and also runs off the UI thread. If the future completes exceptionally, `thenAccept` is skipped entirely and the container stays empty with no placeholder.

I'll read the activity once into a local, return early if it's null, and use that local for both the placeholder and `runOnUiThread`. I'll also chain `exceptionally` so that on failure the placeholder is inserted through `runOnUiThread` when an activity exists. Checking `isAdded()` would be an alternative, but a null activity is the actual hazard, and capturing it once avoids it changing between checks. The null-list path still calls `insertNothingView` directly rather than posting it to the UI thread. Whether that is fine probably depends on which thread completes the task, so it needs a look. The no-arg constructor should delegate to the three-argument constructor with nulls so that all fields pass through one path.

Tests should check four things: completing the future after detach does not throw; a failed future shows the placeholder; a null list shows the placeholder; and a non-null list sets the adapter.